The seal-scan request code is written as the bare literal 1001 in the adapter that launches the capture screen, and again in the fragments and activities that handle the result. The code's meaning is invisible, and the sender and receiver can silently drift apart. I want every launch and match of this request to refer to one named, shared value, so the pairing is explicit and kept in step.

In QianFengAdapter, the click handler packs the item as the "seal" extra and calls startActivityForResult on the context cast to Activity, using 1001. The host fragment's onActivityResult matches on that same 1001 to read the "seal" bean and "codedContent" back. Other screens reuse 1001 for their own scans, and NewWebViewActivity has its own magic codes 1000, 1002 and 1004. Nothing ties a sender to its receiver except the number itself. I'm moving all of these onto the shared constants holder, CodeContants, with SCAN_SEAL_NO standing in for 1001. A private constant in each class would keep each pair correct but would not stop two unrelated flows from picking the same number.

SCAN_SEAL_NO must stay 1001, or at least stay equal on both sides, so that results already in flight still match. The comment in the adapter should name the constant rather than 1001. The cast to Activity is left as it is. A test should confirm that the adapter's click launches HWCaptureActivity with the SCAN_SEAL_NO request code, and that the host's onActivityResult handles that same code.